The settings screen builds its section-position and navigation-config lookups from a dedicated selector class in app.sync that duplicates a general lookup function. I want those lookups served by the shared function so the duplicate can go, while settings sections keep the same order and resolve the same navigation entries.

Right now SettingsScreens remembers two lookups in composer slots. Each slot is rebuilt only when its map changes, checked through composer.h, or when the slot still holds the empty sentinel. One lookup wraps positionById with variant 2 and becomes byPosition. The other wraps navById with variant 3 and becomes byConfig. Both are cast to i5.c_2. The memoization and the casts are fine. What I want to change is the class doing the lookup, since the same map-lookup-by-variant behaviour already exists in the guide lookup function in app.sync.

I'll construct GuideLookupFunction with the same maps and the same variant numbers, 2 and 3. I'll leave the remember logic alone so recomposition behaviour doesn't move. The risk is the variant numbers: I still need to confirm that the shared function's cases 2 and 3 mean position lookup and config lookup, including what it returns for an id missing from the map. Once nothing else references SectionOrderSelector it can be deleted. A test should check that byPosition and byConfig give the same results as before for known section ids and for absent ones, so the ordering in the settings navigation list doesn't shift.